The entity fields used in the scene update code carry names that do not say what they hold, and other parts of the client refer to the same fields under different names. Position, face-toward point, path state and the stand/turn/walk animations are all mislabelled. The turning rule in particular reads as if any "last" animation is swapped for a walk or stand animation, which hides what actually happens. I want one consistent, accurate vocabulary for these entity fields across the client, so this code can be read and changed without guessing, and with no change in behaviour.

The per-entity update in SceneManager computes a target yaw in three ways. It looks at another entity picked by targetIndex, at a player picked the same way, or at a one-shot face point. It then turns yaw toward targetYaw and sometimes swaps the movement animation while turning. Each yaw comes from the difference between two positions in 128-per-tile fine units, passed to atan2, scaled by 325.949 and masked to 0x7ff. The names around this math are posX/posY, moveDx/moveDy, moveTicks, queuedSteps, currentAnim, lastAnim, walkAnim and standAnim. They suggest a coarse position, a movement delta and a generic last animation. None of that fits. The positions are shifted by 7 elsewhere in this file to get tiles, so they are fine coordinates. The "move" offsets are a point to face, cleared right after use. The animation check compares the entity's active movement animation with its stand animation.

Other places touch the same fields under their own names: tileX/tileY and worldX/worldY for the fine position, targetX == targetY where the meaning is "is standing", and spriteId, angle and flagged for yaw, zBase and low detail. I am settling on a single set for the entity: fineX/fineY for position, faceX/faceY for the face point, pathLength and stepCounter for path state, movementAnim for the active animation, and standAnim, turnAnim and walkAnim for the three base animations. Renaming every reference to one vocabulary is better than adding accessors or comments over the old names. The arithmetic, including the odd shift counts that Java reduces to 7, stays exactly as it is, so nothing here can alter behaviour.

The turning block needs the most care. Read with the corrected names, it says this: when movementAnim equals standAnim and yaw has not reached targetYaw, use turnAnim, or walkAnim if turnAnim is -1. The old comment described that as "last animation replaced by walkAnim or standAnim", which is the same code with the roles shifted by one name. I'm rewriting the comment to match the new names. The else branch must now name walkAnim, the field that was called standAnim before.

For the face point, the guard fires only when faceX or faceY is non-zero and either pathLength is 0 or stepCounter is above 0. The ~x forms mean x == 0 and x > 0. I'm keeping those as they are. The clearing of both face fields afterwards keeps the facing one-shot. The zero-offset guard (~dx != -1 || dy != 0) still leaves targetYaw alone when positions coincide.

Beyond this file, the entity class declarations need the same names. So do GameWindow's draw loop, Sprite2's bounds snap with pathX/pathY and size, CameraControl's attached-model translate, and probably other readers I still need to check. A missed reference to a removed name will fail to compile, but walkAnim and standAnim stay as names with new meanings, so missed uses of those would still compile and a full build is only a partial checklist. I still need a look at any reflective or string-based access to these fields.

Tests should pin behaviour, not names. An entity at fine (1344, 1344) targeting one to its south should get the same masked targetYaw as before. Setting faceX/faceY should set targetYaw once and leave both at zero. A standing entity with yaw != targetYaw should switch movementAnim to turnAnim, or to walkAnim when turnAnim is -1. Fine-to-tile conversion should give position >> 7.